The web view debug URL interactor is being converted to Kotlin, so its getter methods now appear to Kotlin callers as properties. The flights debug app URL builder still calls the old getter functions and should read the interactor's values in idiomatic property style instead.

FlightsBFDebugAppUrlBuilderImpl has four private helpers, isWebViewDevMode, getWebViewBaseUrl, getWebViewMSPABranch and getWebViewExpList. Each one forwards to webViewDebugUrlInteractor through explicit calls such as getWebViewDevMode() and getWebViewDebugUrl(). Now that the interactor exposes webViewDevMode, webViewDebugUrl, webViewDebugMSPABranch and webViewDebugExplist as properties, the call style here should be property access. Behaviour does not change, because the helpers return the same values. I keep the private helpers and only change their bodies. Inlining property reads into the URL-building code would touch more code than needed, and the helper names still read clearly.

Outside this file, I still need to check other callers of the interactor and any mocks or fakes that stub the old getter names. Those stubs probably need to target the properties instead. The helpers keep inferred return types, so nullability follows the interactor's property declarations. I should confirm those still match what constructDebugAppVersionBFUrl expects. Existing tests of the debug URL construction should pass unchanged, since the output URL should be identical.